In the transaction history download sheet, if I pick CSV and "Simpan di perangkat" (save to device) and then switch to PDF, the device option disappears because PDF does not offer it. The sheet still remembers device as the chosen destination, though, so the download button can stay enabled for a destination I can no longer see or change back to. After switching to PDF, the sheet should treat the destination as unchosen and keep the button disabled until I pick Email and enter an address.

In DownloadBottomDialog, tapping pdfRoot sets downloadFileType to 1 and hides rbMobile, and the comment says PDF hides the device option while CSV shows it again. Nothing touches downloadType, though. If the user has already picked the device destination, which I take to be downloadType 2, that value survives the switch to PDF. The sheet then holds a selection the user cannot see, and the download button's enabled state is probably still computed from it. That is the bug.

The smallest fix is in the PDF click handler. When downloadType equals 2, I reset it to 0 before hiding rbMobile. Any other value I leave alone, so a chosen Email destination stays chosen across format switches. I could instead derive validity from the file type wherever the button state is computed, but resetting at the one place where the option becomes unreachable keeps the model honest. Anything else that reads downloadType then also sees a sensible value. The CSV handler shows the device option again. I assume it needs no reset, since the user simply re-selects. I should still check that 0 really means "nothing chosen" and that the radio group's checked state follows the observable and does not keep a stale check.

For the test, I install the downloads provider package with Robolectric, probably because the device option is only offered when that provider is present. Then I open the sales sheet and find its single XLButton. I tap CSV and then "Simpan di perangkat" and wait for the button to enable. I tap PDF and wait for it to disable. Finally I tap Email, type an address and wait for it to enable again. That pins both the reset and the recovery path.